Accepting a help desk upgrade offer under a name that already has an account (for example "hd2") should create nothing and leave that account as it is. The server also acts on account-creation and user-transfer requests that no help desk user started. It should create an account only for a user a help desk user has offered an upgrade, only under a new name, and once per offer. The upgrade test should cover the taken-name case.

Today the server handles a type-5 message with an empty destination by splitting the buffer on commas. It skips the message only when the split gives zero parts, then upper-cases the first part and uses it as the new account name. So nothing stops a name that is already in `server.accounts`. Nothing checks that the sender was offered an upgrade. Nothing checks that the source matches the sender's own `userName`. A buffer with no comma probably fails when it reads the password part. The branch that sends the offer runs for any sender, and it does not check that the target client still exists. Transfers (type 4) are also accepted from anyone.

On the server I mark the target handler with a flag when a user whose name starts with "HD" sends the offer, and only after a null check on that handler. Account creation then requires that flag, at least two parts, `source` equal to `userName`, and a name not already in `accounts`. The flag is cleared when an account is made, so one offer creates one account. A transfer goes through only if the sender heads its group, the moved user is a later member of that group, and the destination client is still connected. The mismatched-password path stays client-side, so the dialog shows its message before anything is sent.

In the test, the select/upgrade/confirm steps and the dialog filling now run twice, so I move them into `offerUpgrade` and `fill`. The test first submits "hd2" and waits for the dialog to close. It then offers again and runs the existing mismatch-then-fix flow, which ends with logging in as "hdnew". This shows that a taken name creates nothing, and that the next offer still works.